Route helpers are reached under two different class names. Some screens call a Route class and others call RouteStore, and the non-negative check is named isNonNegative. Route lookups, selection and official-run bookkeeping should all sit under one consistently named class, so callers are not split across two names.

In the run-selection fragment, the route calls use Route. It calls isRouteId to pick between HistoryType.Best and HistoryType.AllRuns. It calls isNonNegative and setOfficialRunId when an official route id has been supplied. RunInfoActivity already uses RouteStore, but with the old isNonNegative name. RouteFragment, RouteListFragment and DeleteRouteListener still call Route for getRoutes, selectRoute, countRuns, deleteRoute and the cannot-delete dialog. I am folding everything into RouteStore and renaming the check to isNonNegativeId, which says what it actually tests.

This is a pure rename, so behaviour must not move. The default officialRouteId of -2 must still fail the non-negative check, so a plain selection never changes the official run. Route id 0 must still be rejected by isRouteId. Every remaining caller of Route and of isNonNegative has to move in the same step, or the project will not compile. The cast targets in the list code change along with them. A test should pin the Best/AllRuns choice and confirm that -2 leaves the official run unchanged.